The pool code still logs through the old `Logger` class while the rest of the codebase is moving to the single Android-log facade. The goal is one consistent logging API across modules, so `ClassObjectFactory` and the rest of the pool package should log reflective instantiation failures the same way everything else does.

Today `ClassObjectFactory.create` calls `type.newInstance()`. If that throws `InstantiationException` or `IllegalAccessException`, it reports the exception's string form through `Logger.error` under `ObjectPool.TAG` and returns null. The neighbouring code (`ObjectPool`, `InitTimer`, the executors and perf helpers) is switching to `DebugLog`, so this file has to follow or it keeps the old class alive. `DebugLog` offers two error paths. One is `error(LogReporter, tag, message, Throwable)`, which needs a reporter and a throwable. The other is the plain `e(tag, message)`, which mirrors the existing call most closely. I use `e` so the logged text and tag stay as they are, and so I don't have to thread a reporter into a factory that has none.

The catch blocks keep their structure: the error is logged and null is still returned, so callers see the same behaviour. Since `ObjectPool.TAG` is not a Class, `tagOf` probably turns it into its string value; whether that matches what `Logger` printed still needs a check. A test should pin down the output for a class with no accessible no-arg constructor: `create` returns null and logs one error-level line under that tag.